On the sign-in page, when I tap Google on a device without Play Services, I get the error message, which is right. The trouble starts if I then open the e-mail page and come back. The old error message shows up again without me tapping anything. Tapping Google again after that can show the answer more than once. Each Google answer should appear exactly once per tap, including after returning from the e-mail page. A repeated or stale message is confusing and looks like a new failure.

MainLoginFragment gets its ThirdPartyLoginViewModel through ViewModelProvider(this), so the view model lives as long as the fragment. The view setup registers observers on loadingState and probably on the result state that drives the toast. Going to the e-mail page puts the sign-in fragment on the back stack and destroys its view, but the fragment itself stays. Pressing back then recreates the view, and the setup runs again. That adds a second set of observers. Because they are tied to the fragment and not to the view lifecycle, the first set never goes away. The new set receives the last value the LiveData holds, which replays the earlier Google error. After that, each later result is handled by both sets, so one tap can give two toasts.

I can see two fixes. One is to observe with getViewLifecycleOwner(). The other is to skip registration when loadingState already has observers. Switching owners would still replay the held value when the view comes back, because LiveData hands its latest value to every new observer. So I'll go with the guard. The observers stay registered once for the fragment's life, and the binding and click listener are still set on every new view. One edge case: anything placed after the early return would not run again when the view is recreated, so the registrations need to remain the last thing in that setup. I should also check whether those observers touch views or binding fields that belong to the first view.

For the test, I'll move the route-open-and-tap-Google steps into a helper, so the existing no-Play-Services test and a new test share them. The new test opens the e-mail page, resets toasts and presses back. It then asserts that the sign-in fragment is showing again with zero toasts. Finally it taps Google again, idles the main looper and asserts exactly one toast.